The app database needs to move to version 3 so that existing installs still at version 2 go through an upgrade step when the app updates. Right now the open delegate still reports version 2, so that upgrade never runs on devices that already have the database.

In `createOpenDelegate`, `AroAppDatabase_Impl` builds its `OpenDelegate` with version 2 and two hashes. The comment there says the version and the first hash must agree with the schema, and the same hash goes into room_master_table. Room compares the version stored in the file with this number and runs migrations when the file's version differs from it. With version 2, current installs open as up to date and the upgrade step is skipped. I raise the version to 3 and keep both hashes. The table definitions in `createAllTables` do not change, so the identity hash should stay the same, and a changed hash would only cause a false mismatch.

Other parts have to match. The version on the `AroAppDatabase` annotation needs a look to confirm it also says 3. A migration from 2 to 3 probably has to be registered on the builder, otherwise opening an existing version 2 file fails. The exported schema files may also need an entry for version 3. Fresh installs are not affected, since every create statement uses IF NOT EXISTS and the tables are simply created at version 3. A migration test should open a version 2 database, upgrade it to 3, and check that the schema validates against the unchanged hash and that existing rows survive.